The reference viewer works, but a few things feel unfinished. While a page loads, the dialog is blank with no sign that anything is happening. If a page fails to load, only an error shows and there is no way to try again. Rotation is held only inside the viewer and starts at 0, so what it shows can differ from the rotation saved on the reference. I want a visible loading indicator, a way to retry a failed load, and rotation that always follows the reference's saved value. Mark-up (images only) and rotation should sit in a header menu beside the full-screen toggle.

Today `ReferenceViewer` keeps its state in delegated locals: fullscreen, editing, editImage, preparingEdit, requiredFonts, page, currentViewport, canvasView, error, saving and a local `rotation` that starts at 0. A `produceState` keyed on asset, page and that local rotation clears the bitmap, then loads it through `loadPageBitmap`. A nested `prepareEditing` checks for missing fonts, then either shows the font dialog or loads the edit image and opens the editor. Everything goes by name to `ReferenceViewerDialogContent`. While the first load is pending, the dialog has empty content.

Each complaint has a cause here. The blank dialog is that empty content lambda, so I give it a progress indicator instead. There is no retry because nothing can restart the `produceState`. I add an int counter as a key, remembered on `ref.asset` and `page` like `error`, so it resets when the page turns. Rotation drifts because the local `rotation` is unrelated to the reference. I drop it, key the load on `ref.rotation`, and have the rotate actions call `onRotation((reference.rotation + step + 360) % 360)`. The stored reference is then the only source of truth, and the viewer reloads when the caller passes an updated reference.

The header menu is where the structure changes. Mark-up and rotation move into a separate header-actions composable in another file, and it has to start editing preparation. A closure inside `ReferenceViewer` can't be called from there. I could pass a lambda down, but I make preparation an internal top-level function, `prepareReferenceEditing`, that takes the scope, context, reference, files, language and the state holders it writes. To make that possible I keep the `MutableState` objects themselves and use delegates only where the viewer reads or writes them. The same holders go positionally into `ReferenceViewerLayer`, now a class I invoke, which hands them on to `ReferenceViewerContent`. Several holders share a type, such as `MutableState<Boolean>`, so a swapped argument would still compile. The comment there already warns about this, and I keep the order in step with it. The `saving` state goes, and a `more` state for the dropdown comes in.

The existing behaviour must hold. `coerceIn(0, ref.pageCount - 1)` still clamps the stored page. The load still sets `value = null` first so the old page never flashes. A failure still uses the exception message, or falls back to the localized "Unable to read reference" text. Preparation still returns early while `preparingEdit` is true, so repeated taps start no second job. It still rethrows cancellation and shows the localized "Unable to prepare this image for editing" message on other failures. Without `baseAsset` it still edits the displayed bitmap through `requireNotNull`, so an unloaded bitmap becomes that error, not a crash. Confirming the font dialog still rechecks `hasAccess()` before restarting preparation.

Other code has to move with it. The font dialog's parameters become `assets` and `onComplete`. The helpers are now called as `loadMissingAssets` and `loadReferenceBitmap`, and page loading goes through `ReferenceViewerBitmapLoader(files, ref, pageState).load()`. Inside the layer, `onViewport` now takes a non-null viewport, and `isPdf` is read as a property. Callers of those helpers probably need a look too.

Tests should pin down these points. Rotating left from 0 reports 270, and rotating right from 270 reports 0. Bumping the retry counter reloads the same page, and turning the page clears both the error and the counter. The loading state shows the indicator. Mark Up appears only for non-PDF references. A second call to preparation while one is running does nothing. Missing fonts set `requiredFonts` and leave `editing` false.